The cell view holder base class still draws its action icons, redirection arrow and offline-modified accent from the old `core.Drawables` holder, and gets its ripple helper from `RippleBinder`. Neighbouring view holders are moving off these legacy references, and this class needs to follow so the module stops depending on them. The wanted result is a cell list that looks and behaves as it does now: location, email, link and phone icons; an untinted redirection arrow; ripple feedback on actionable cells; and the accent background on offline-modified cells.

Right now `createActionIcon` switches on the action type. It picks `Drawables.ic_location`, `ic_email`, `ic_link` or `ic_phone` from `core.Drawables` for tinting, returns `Drawables.ic_arrow` untinted for REDIRECTION, and returns null otherwise. `setupClickListeners` applies a ripple through `RippleBinder.RippleHelper.applyRippleBackground` when the cell has a valid action. The offline-modified path sets `Drawables.offline_cell_background` on the accent view. Other view holders are moving to `app.resources2` id classes and to `PickerThemeHelper`, which one Kotlin holder even imports under the alias `RippleBinder`. So `RippleBinder` and these legacy drawable holders are on their way out, and this class would break or drift if it kept them.

I'm not adding a local alias or a shim. This is Java, so I import `PickerThemeHelper` and call `PickerThemeHelper.RippleHelper.applyRippleBackground` with the same view and theme arguments. For the action icons I use the module's own `R.drawable` entries: `location_icon`, `cells6_ic_email`, `cells6_ic_link`, `cells6_ic_phone`, and `chevron_icon` for the arrow. The class already imports `R`. For the offline accent I use `DrawableIds.modifiedOfflineForeground`, which sits next to the `ViewIds` this file already uses. The switch stays as it is. The redirection comment still holds, because `ValueCellViewHolder` still tints that arrow on its own, so the arrow must come back untinted. The default branch still returns null.

I still need to check that these new resources really look like the old ones, especially the chevron and the accent background. I should also check that no other code in this package still reaches for `core.Drawables`. A test should cover each action type mapping to a non-null drawable and REDIRECTION coming back without a tint. It should also cover the ripple being applied only when `hasValidAction()` is true, and the accent view getting a background only for offline-modified cells and null otherwise.